Two test classes, SeatSelectionRulesTest and SeatAndAddOnJobsTest, each carry their own copy of the same setup. That setup searches DEL to BOM three days from now for two adults, takes the first journey and its first fare, and sells it through the app's API. The copies can drift apart, and every new test that needs a sold trip would have to paste the block a third time. I want this setup in one place, next to the existing booking test helpers, that any test can call. It should hand back the token, the sold journey and the sold guests, so each test keeps only its own follow-up steps.

Right now both test classes hold their own copy of this setup. Each one runs in runBlocking, builds a SearchAvailabilityRequest from inline JSON with Gson, calls getSearchAvailability, casts the body to SimpleAvailResponseEntity, takes the first journey from journeysAvailableByMarket, then calls postTripSell with that journey's key and first fareAvailabilityKey. After that the copies differ. SeatSelectionRulesTest stores journeyKey and returns the token with the passenger keys. SeatAndAddOnJobsTest fills SearchFlightRepository with the token and the stations. The shared part is identical, so it is plain duplication.

I'll add a function to the Bookings object, which already holds the booking-flow test helpers. It does the search and the sell and returns a Triple of the nav token, the journey and the sold result. I prefer the Triple over returning only what one caller needs, because the two callers need different pieces. One needs the journey key and the passenger keys. The other needs the token and probably the journey and guests further down. Destructuring keeps both call sites short. The function keeps its own runBlocking so callers no longer need coroutine imports. It creates a local Gson and its own NetworkService, so it doesn't depend on any test-class state.

Bookings now needs imports for the entities, NetworkService, Gson, LocalDate and runBlocking. The two test classes drop those imports where nothing else uses them. SeatAndAddOnJobsTest keeps Gson because it still has its own gson field, and it gains an import of Bookings. SeatSelectionRulesTest loses its gson field and keeps runBlocking, which it probably still uses elsewhere. Behaviour shouldn't change: same route, date offset, passenger count and choice of first journey and first fare. The existing seat and add-on tests passing unchanged is the check that the move is correct.